Failure callbacks across the app's network calls use mixed names: some callers pass `onFailure`, while `APIClient` functions such as `updateUser` take `onError`. I want the address screen to use the single `onError` name, so it keeps compiling once `APIClient` names its failure callback that way everywhere. Failures should still hide the loader and show the message.

Right now the address screen passes two `APIClient` calls a named lambda called `onFailure`. One call loads the list and refreshes the adapter. The other runs an action and then calls `getAddresses()` again. In both, the failure lambda hides `binding.loading.root` and toasts the error string. `APIClient` functions like `updateUser` already name this parameter `onError`, and the address functions are probably being aligned to the same name. A named argument `onFailure` would then no longer match any parameter, and the build breaks.

I'll rename the argument at both call sites rather than switch to positional trailing lambdas. Named arguments keep success and failure visibly distinct. The lambda bodies stay exactly as they are. The same rename is needed wherever `onFailure` is passed, including `AboutActivity` and `TourFormActivity`, and any remaining callers still need a look. The main check is that everything compiles. Beyond that, a forced failure should hide the loader and show the toast on this screen.